The live-matches attach coroutine in the matches fragment relies on a layer of in-house helpers for things the Kotlin runtime, kotlinx.coroutines and AndroidX already provide: failure checks, result unwrapping, null checks, getting the lifecycle scope and launching a job. The same wrappers appear in other fragments and coroutines too. They make it harder to see what the code does and to trust that it matches library behaviour. The wanted outcome is that this code calls the standard APIs directly and behaves exactly as it does today.

Right now `invokeSuspend` does several things. It calls `Checks.throwOnFailure` on the incoming result and takes the fragment's scope from `LifecycleScopes.getLifecycleScope`. It builds a `DataCallback` and starts `LiveMatchesLoader` through `Launcher.launch(lifecycleScope, null, loader, 3)`, then attaches `ListenerCancelHandler.cancelLiveMatches` with `invokeOnCompletion`. A throw during that setup is caught and wrapped with `Checks.createFailure`. `Outcome.exceptionOrNull` then pulls the error back out. If there is one, the binding is null-checked and `txtNoMatchAvailable` is made visible. None of these wrapper names say which library function sits underneath.

The `null` and `3` passed to `Launcher.launch` are unclear in meaning. I read them as "use the default context and default start". The faithful direct form is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The other calls map straight across to the library:
- `ResultKt.throwOnFailure` and `ResultKt.createFailure` for the result handling.
- `LifecycleOwnerKt.getLifecycleScope` for the scope.
- `Intrinsics.checkNotNull` for the binding check.

`exceptionOrNull` on Kotlin's `Result` is hard to call from Java, so I keep one small Java-facing helper, `KotlinResult.exceptionOrNull`, under `app.runtime`. Using that avoids keeping the old `Outcome` type around. I prefer calling the libraries directly over re-pointing the old wrappers at them. If I only re-pointed them, the indirection would stay and readers would still have to look inside to know the semantics.

Edge cases stay as they are:
- Only a throw while launching reaches the catch block. Errors inside the loader still come through the job, and `cancelLiveMatches` runs when it completes.
- On the failure path, a destroyed view should still fail loudly at the null check and not skip the footer. I probably want to confirm that `Intrinsics.checkNotNull` throws where `Checks.checkNotNull` did.
- The earlier registration is still cleared before the new launch. Nothing in that part changes.

The same replacement has to happen everywhere these wrappers are used:
- `ObserveScoreCoroutine` uses a separate `CoroutineLauncher` plus `Checks.throwUninitializedPropertyAccessException`.
- `SquadFragment` uses `ListUtils.combine`, which becomes `CollectionsKt.plus`.
- `RankingFragment` uses `Checks.findChildViewById`, which becomes `ViewBindings.findChildViewById`, along with string helpers.

Other files probably follow the same pattern. The wrapper classes should only be deleted once a search shows nothing still imports them.

A test should pin down three things:
1. On the normal path, the loader starts at once and the completion handler is registered.
2. A throw during setup ends with the "no match available" footer visible.
3. A null binding on the failure path throws and is not ignored.